The search setup in the Tab_Misti fragment casts getActivity() to AppCompatActivity just to call getSystemService, and the file imports AppCompatActivity only for that cast. The cast is noise and ties the fragment to one activity type for no reason. The goal is to remove it and leave search behaviour unchanged. This is part of a wider cleanup of redundant casts.

In onCreateOptionsMenu, Tab_Misti gets the SearchManager by casting getActivity() to AppCompatActivity and then calling getSystemService(Context.SEARCH_SERVICE). getSystemService is defined on the activity type itself. The cast adds no capability, and it would throw if the fragment were ever hosted by an activity that is not an AppCompatActivity. The AppCompatActivity import serves only this cast. Tab_Categories has the same pattern, and I'm fixing it alongside this, together with similar redundant casts and raw ArrayList creations in other fragments.

The fix is to call getSystemService directly on getActivity() and drop the import. The rest of the search setup stays as it is: setSearchableInfo with getActivity().getComponentName(), iconified by default, and the same query listener. There is no need for a null check or a different context source, because getActivity() was already dereferenced before. A compile check and a quick look that the search icon still expands and filters is enough. There is no new behaviour to test.